The pre-lesson preview test skips the way a user reaches the screen. It writes a blank JPEG into the temp folder and builds PreLessonPreviewActivity directly with that path. So it never checks that the study page's "prepare/lesson" request opens the pre-lesson camera. It never checks the one-time preparation sheet that appears over the camera. It never checks that a shot from the camera arrives at the preview. The test should start from a signed-in user on the study page and follow that whole path. It should still confirm that the lesson PDF downloads and shows as one page.

Right now the test's @Before calls AppProcess.start() and RouteTables.join(), then starts a CloudApi. The test writes a 60×80 JPEG with ImageIO under FilePathUtil's temp path. It then builds PreLessonPreviewActivity through Robolectric with createIntent. It waits on the view model's statusCode, idles the main looper, and counts the pages in the recycler. The conversion half is covered. How the photo gets into the preview is not. Routing, the camera screen, and the first-run sheet all go unchecked, and the test leans on a synthetic file the real app never produces.

I want this test to drive the app the way a user does, as the exam-paper and image-to-Word tests are moving toward. HostState.privacyAgreed() and HostState.signedInToCloud() set up an agreed, signed-in user and give me the cloud handle. An AppHost stands in for the running app. StudyPage.open(host) returns the page's JavaScript interface. Calling navigateTo with the prepare/lesson URL is the same request the web page sends. I drop the @Before, because the host state and sign-in are now set up inside the test. The @After that stops the cloud stays as it is.

The first-run case has to be asserted. On the first visit the preparation sheet opens as a WebViewActivity on top of the camera. I assert that, finish it to stand for the user going back, settle, and then assert the top activity is PreLessonCameraActivity. Next, StudyPage.shoot fires the camera on R.id.camera_view. I use settleUntil to wait for the preview, because the capture, the save, and the start of the next activity probably take several looper and background passes. A single settle could end before the preview appears.

After that, the view model comes from the activity on top through ViewModelProvider. I keep the existing conditions. I wait for statusCode to leave 0 and require it to be 1. The downloaded file must start with %PDF. The recycler must hold exactly one item. The explicit shadowOf main-looper idle should no longer be needed, since settleUntil presumably drains the looper as well. If the page count turns out to be flaky, that assumption is the first thing to check. Each activity check puts host.top() in its failure message, so a wrong screen says which one it was.

A real camera frame gets decoded and drawn now, so the class needs @GraphicsMode(NATIVE). The ShadowPdfRenderer config stays so the PDF pages can render. The now-unused imports go: Looper, shadowOf, Robolectric, RuntimeEnvironment, FilePathUtil, RouteTables, AppProcess, BufferedImage and ImageIO. The class comment should describe the job 72 flow starting from the study page.

Some things I still need to look at before relying on them. StudyPage.shoot and the FakeCamera behind it must produce a photo the pre-lesson preview accepts. The sheet must really count as shown only once, so running the test a second time doesn't skip a screen it expects. Also, R.id.camera_view has to resolve from this module's R. Once these hold, the test covers navigation, first-run gating, capture handoff, upload, conversion, download and rendering together.